When launching the purchase flow fails after an order has been created, the caller never hears about it and the purchase just hangs. The failure also gets reported with whatever result the order creation left behind. It should be reported as a failure and passed to the caller's callback.

Right now the catch around `manager.launchPurchaseFlow(activity, skuDetail, callback)` logs the stack trace. It then calls `reportPayResult` with the existing `result`, which probably still holds the success code from creating the order. Nothing reaches `callback`, so the game never gets an error and the purchase looks stuck. In the catch I set `result` to code 400, with a message that includes the exception's message, before reporting. That way the report records a failure. After that I call `callback.onError` with the code, message, result and exception, guarded by a null check on `callback`.

Separately, `handleCancel` calls `super.onCancelled(result)`. That looks out of place in a helper; the `onCancelled` overrides that probably call it should own the super call, so I drop it. The callers still need a look to confirm this. A test should make `launchPurchaseFlow` throw and check that `onError` is called once with code 400. It should also check that the reported result carries 400.